On the "me" tab, the row that shows "已实名认证" stays tied to real-name verification even after the user has finished verifying. Tapping it opens the verification screen again instead of something useful. A verified user should be taken to their personal info page from that row. Nothing should start the verification screen once identity is confirmed. This stops users from being pushed back into a flow they have already completed.

Today the identity test verifies a user and then only checks the stored and visible outcome. The backend store has "realname" set to 赵敏 and a "face" entry, and the FiveFragment's shiming label reads "已实名认证". It never checks what tapping that row does afterwards. From the complaint, the click handler on shiming0 probably still sends the user to VerifiedActivity no matter what the state is. The fix belongs in FiveFragment's click handling, or wherever that row is wired. That code still needs a look. Once the user is verified, the row should show PersonInfoFragment in the main activity's fragment manager. Before verification it should keep launching the verification flow.

The test extends the existing verified-user scenario rather than adding a new one, because the verified state is already set up there. After clicking shiming0, it drains every activity started through the shadow application. It asserts that none of them is VerifiedActivity, so a stray launch is caught even if some other start comes first. It then waits until PersonInfoFragment is found in main's support fragment manager, which pins down where the user actually lands. The test needs imports for assertNotEquals and PersonInfoFragment.